The checkout view-state dispatcher, like the other view states in the app, still extends the third-party MVP library's view-state and command classes directly. We want it to use the project's own view-state and command base classes in the common ui package, as the gifts, promocodes and other checkout view states are doing at the same time. Every view call must behave as it does now. The command is recorded first, then forwarded to each attached view, then marked as applied only when a view received it. Replaying a stored command must still repeat the same call.

Right now CheckoutViewDispatcher extends MvpViewState<CheckoutView>. Each view method follows the same pattern. It builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it walks the views with an Iterator and calls the matching method on each one, and only then passes the command to mViewCommands.afterApply. The nested command classes extend ViewCommand<CheckoutView>, store their argument, and override apply(view) to repeat the call. Most of them pass AddToEndStrategy.class to super along with a name.

What I need is for this class to sit on the project's base classes, MoxyViewState and MoxyCommand from com.talvonix.base.ui.common, in place of the library ones. The class comments already describe the contract in those terms. The command store is this.a, with a.a taking the command before the views and a.b after them. The view collection is this.b, and a command's replay method is a(view). Those short names are unclear on their own, so I rely on the comments and on the matching conversions in the gifts, promocodes and the other checkout view state to be sure the mapping holds. beforeApply becomes a.a, afterApply becomes a.b, mViews becomes b, and apply becomes a.

I keep the conversion strictly mechanical. The other checkout view state uses early returns and for-each loops, and it would be tempting to rewrite this file in that style too. But the Iterator-and-if form here is already correct, and reshaping it would make the review harder without changing anything. The order has to stay exact. a.a runs before the null-and-empty check, so a command is recorded even with no view attached. a.b sits inside the if, so it only ever receives commands that at least one view has already handled. I also leave the quirks alone. showSnackbar still builds a ShowErrorEvent, and showProgressDialog still builds a fresh ShowProgressBarEvent per call, so a true followed by a false are two separate commands in that order.

A few edge cases need checking. Every command class has to replace apply with a(CheckoutView). If MoxyCommand declares a as abstract, a missed one fails to compile. If it has a default body, a missed one would silently do nothing on replay, so I'll confirm which it is. The AddToEndStrategy import still comes from com.arellomobile.mvp.viewstate.strategy. I need to verify that MoxyCommand's constructor accepts a name plus that class the way ViewCommand did. I also need to verify that the a and b fields are visible to subclasses.

This can't land alone. The gifts view, the promocodes view state and the other checkout dispatcher are switching in the same way. Anything that attaches views to or reads from these view states probably depends on the base type, so the remaining view states in the project still need a look to make sure none is left on MvpViewState.

A test should pin down the dispatch order with a fake command store and fake views. With no views, a.a receives the command and a.b does not, and no view is called. With two views, each view gets exactly one call with the same argument, and a.b receives the command afterwards. Calling showProgressDialog(true) then showProgressDialog(false) should record two commands in that order. Replaying each command through a(view) should call the right view method with the stored value, including ShowErrorEvent ending up in showSnackbar.